Several names around the poll service say something other than what the code does, which slows down anyone reading or changing it. The set called "supported" currencies actually holds currencies that are not supported and have already been reported. The value returned for them is called a conversion, though nothing is converted. The poll config is only ever used to make the messages request, the "request sender" only tracks events, and the periodic refresher calls the service it drives "settings". Names should match what each thing holds or does, with no change in behaviour.

Right now `PollService` takes a `config: PollConfig` and uses it for one thing: `requestPoll` calls `config.request(accountId, token)`. It also takes `requestSender: EventTracker`, and every use of it is a `track(...)` call: the pending telemetry loop after `fetchLock` is released, `link_notifications_receive`, and `link_in_game_reward_grant_delivered`. In `PeriodicRefresher`, the `PollService` it drives is called `settings`, so the loops read `settings.drainRequests()` and `settings.computeBackoffSeconds()`. That makes the refresher look like it reads configuration when it actually runs the service.

The worst name is `supportedCurrencies`. `convertUnsupportedCurrencies` subtracts that set from the reported currencies, logs a warning that these currencies are not supported and the USD value is shown instead, and then adds them to the set. So the set holds unsupported currencies that have already been reported, the opposite of its name. The return type `CurrencyConversion` is also misleading. It is just the list of new currencies to report, cut down to the free slots under the cap of 5. Nothing is converted there.

I am going with plain renames. I considered explaining the names with comments instead, but comments drift, and the names are what readers see at every use site. The field becomes `reportedCurrencies`, and the result type becomes `UnsupportedCurrencyReport`. The constructor parameters become `messagesRequest: MessagesRequest` and `eventTracker: EventTracker`, and the refresher's field becomes `service`. I am keeping the method name `convertUnsupportedCurrencies` for now so this change stays small, though it has the same problem and is worth a follow-up. Behaviour must not change. The order in `convertUnsupportedCurrencies` matters: `freeSlots` is computed from the set size before `addAll`, so with 4 already known and two new ones, only one is returned but both are remembered. A call with no new currencies still returns null, and so does a call made once the slots are used up.

The renames affect other code too. The `PollConfig` type needs renaming to `MessagesRequest` and `CurrencyConversion` to `UnsupportedCurrencyReport` wherever they are declared and used. Any code that builds `PollService` with named arguments (`config =`, `requestSender =`) needs updating, and that probably includes test setup and the SDK's wiring code. I also need to check whether anything outside this class reads the result type's field. `PeriodicRefresher`'s constructor argument name changes as well, so any call that names it must follow.

Tests should fix the currency-report behaviour so the renames cannot change it quietly. That means the cap of 5, only the free slots being reported while every new currency is remembered, and a repeat report returning null. They should also check that notifications and accepted grants still produce the same tracked event names and payloads through the renamed tracker, and that the grant delivery events are still skipped on `UNITY_ANDROID`.